After a successful phone verification, the user is sent to the main screen in a special way. If a main screen already sits in the back stack, that old instance is brought back and everything above it is cleared. The main screen should instead open as an ordinary new screen, so it starts from the freshly saved login state.

In PhoneVerificationActivity, both success branches do the same three things. They save the userBean with PrefUtils, set "isLogin" to true, and show the toast. Then they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and call finish(). With those flags, an existing MainActivity lower in the task is reused: it gets onNewIntent rather than being created again, and the screens above it are destroyed. MainActivity probably reads the user when it is created, so a reused instance can keep showing the old state. That matters most after a logout and re-login, which the ThirdPartyLoginTest flow exercises. I am dropping the flags in both branches instead of adding refresh logic to onNewIntent in MainActivity. That keeps this screen's launch plain and consistent. I still need to check whether a leftover MainActivity can now end up stacked twice.

ThirdPartyLoginTest currently asserts the exact flag combination on the started intent, so that assertion has to go. The test should still pin down that the next started activity is MainActivity after verification, and that the later re-login path behaves correctly.